Callers want to load an image into a SimpleDraweeView through ImageRequestBuilder2 using a short fluent chain. They want to give the url, ask for a circular crop, set a placeholder, mark the request as progressive, and finish with into(view). The builder has no such chain today, so those call sites cannot be written against it.

ImageRequestBuilder2 already has the pieces. setRequestBuilder(url) takes a url, getBuilder() returns the underlying builder with setRoundAsCircle, setPlaceholderResId and build2, and loadInto(draweeView) does the binding. What the callers lack is a thin vocabulary over these. So I add setUrl, which delegates to setRequestBuilder, and setRoundAsCircle and setPlaceholder, which forward to getBuilder() and return this. I add into(view), which calls build2() and then loadInto. I am not writing a second loading path, because that would let the two drift apart.

setProgressive only returns this. Per the comment, ImageLoader2 always renders progressively, so the method keeps existing chains compiling. I should still check that claim rather than assume it.

Order matters. into must build before loading, and setUrl should come first, since getBuilder probably depends on what setRequestBuilder creates. A test should check the placeholder and circle settings reach the view.